The auto-hunt bot task no longer builds or loads against the current shared code. The controller base class, the server-actions helper, the skill level data and the shared collection type have all been reworked, and this task still uses their old names and entry points. Its string setup also throws as soon as the class initializes, because the string table and key it reads are empty, so the task can never start. I want the task to compile, load cleanly and follow the leader, teleport and use skills exactly as before, in line with the other bot classes.

Right now `decodeText` computes `n = v.length - 2` and allocates `new byte[n]` before it looks at the key. Every table passed to it is empty, so `n` is -2 and the allocation throws NegativeArraySizeException. Even with a longer input, the loop indexes `key[(i * 7 + 3) & 0x0F]` on an empty `key` and would throw an index error. `initStrings()` runs in the static initializer, so either failure breaks class initialization and the task is unusable. The fix is to return "" when `key.length == 0` and to move the allocation of `r` below that check, so nothing is sized from a negative length. I am deliberately not guarding on `n` alone. A short input with an empty key still has nothing to decode with, and the key check covers both cases. BotController and GameController take the same early return, so the three decoders stay consistent.

The remaining changes follow from how the shared code has moved. BotController now holds `SyncVector` fields where it used to hold `Bootstrap`. GameController creates `SyncVector` instances in its static block where it used to create `InitHook`, so this class's static block should do the same. Server calls now go through `ServerActions.getInstance()`, which BotController and GameController already use, so `sendIntT`, `sendShortC` and `sendCurrentPlayer` move over to it. The skill level data field I used to read as `category` is now `kind`. The filter values do not change: 4 selects the teleport skill and 2 selects the support skill, and the exclusion of item indices 67 to 72 stays.

The entry point changes from a public `run()` to `protected final void tick()`. That probably means the base controller now owns the loop and calls `tick` on each pass. Before I rely on that, I still need to check that BotController declares `tick` with a compatible signature and that nothing outside this class calls `AutoHuntTask.run()` directly. The body stays as it is: it refreshes the bots when the local player is untargetable, follows the leader, and handles teleport and skill use with the same sleeps and timestamps.

A test should pin down a few things. Loading the class must not throw. `decodeText` must return "" for an empty array, and also for a short array while the key is empty. A `tick` on a stubbed player must reach the expected `ServerActions` calls for a skill of kind 4 and a skill of kind 2.